The media-results reporting screen on the client cannot get what it needs through the client's data access layer. It has no way to ask which dates have media results, to find the newest start time among them, or to fetch the media results for one chosen date without the full set of filter arguments. The reports dialog should be able to fill its date selector and show the results for the picked date from the current server connection. Failures should be logged and not crash the dialog, as other lookups already behave.

The access class already has many lookups, such as getLoaderContents. They build a DataService as a new CajoDataAccess over getServerConnection(), call the server, cast the result of getData(), and log and swallow SQLException, returning null. For media results there is a five-argument getMediaResults, but nothing that lists the available dates, gives the newest start, or takes just a date string. The reports dialog fills a date combobox after reconnecting to the selected server, so it needs exactly those three reads.

I'll add three small methods in the same style, so callers get the same contract: a String[] of dates, a single String for the newest start, and a MediaResult[] for one date, each returning null on failure. That means importing MediaResult. I'll catch NullPointerException as well as SQLException, because a missing connection or a null result object would otherwise surface as an NPE in the dialog. For the log label I'll use the class name plus a fixed method name rather than the stack-trace lookup the older methods use. That keeps the label stable, and lets the one-argument getMediaResults log under the same name as the five-argument one, which makes the overloads easy to grep together.

A few edge cases need care. Null is overloaded: getNewestStartFromMediaResults returns null both on error and when there are no media results, so callers must treat null as "nothing to show", not as a certain error. A wrong payload type from the server would throw ClassCastException, which isn't caught. I'm accepting that, as the existing methods do. The date array may also be null, so the combobox filler has to guard against it.

Elsewhere, DataService and CajoDataAccess probably need the matching getSesamDatesFromMediaResults, getNewestStartFromMediaResults and getMediaResults(String) operations on the server side, which still needs a look. ReportsDialog's fillCombobox, which now takes its connection from ServerConnectionManager, is the caller to wire up. A test should pin down that each method passes through the server's data unchanged, returns null and logs the labelled message when the call throws SQLException or hits a null result, and that an empty server result yields null from the newest-start lookup.